GestureManager depends at compile time on the login screen (UPActivityLogin) and on the gesture-password screen (UPActivityGesturePassword), only so it can open them when the gesture lock expires or fails. This couples the gesture package to the activity package. The gesture logic should open these screens without referencing their classes, and the extras passed to them and the navigation flow should stay the same.

Right now GestureManager builds its intents from class literals: new Intent(act, UPActivityGesturePassword.class) when the login-timeout flow starts, and new Intent(act, UPActivityLogin.class) after clearUserInfo() in the failure path. Because of the second one, it imports com.unionpay.activity.UPActivityLogin, which pulls the activity layer into this class. I can drop that dependency by addressing both screens by fully qualified class name through setClassName(act, ...), using "com.unionpay.gesture.UPActivityGesturePassword" and "com.unionpay.activity.UPActivityLogin". I won't move the call site into the parent, because that would change IGestureParent.

The extras stay as they are: activity_hold false and type set to LOGIN_PARAM_FAILED_TO_MAIN_SUCCEED_TO_MINE. The act != null guard stays too. The risk is that a string name does not fail at compile time, so a rename or move of either activity, or a bad manifest entry, would show up only as ActivityNotFoundException at runtime. The manifest entries and any keep rules for these class names probably need a look. A test should check that each intent resolves to the expected component and carries the same extras.